The design-system buttons are composables but are named in lowerCamelCase (primaryButton, secondaryButton). That breaks the Kotlin and Compose convention that composables returning Unit are PascalCase, and it clashes with TertiaryButton. Call sites, including AppBanner, should use the conventionally named buttons so the shared UI API reads consistently.

AppBanner imports primaryButton from the desing_system.buttons package and calls it, after Spacer12, with buttonContent as text and a full-width modifier. TertiaryButton in the same package is already PascalCase, so the lowercase primary and secondary buttons are the odd ones out. Compose lint treats Unit-returning composables as component names, and it expects PascalCase for them. The button functions are renamed to PrimaryButton and SecondaryButton. That means every call site has to move with them: ComposableSingletons, ClearFolderScreen, ConfirmableAppDialog, the notice singletons and the action-button file.

For AppBanner only the import and the call name change. The arguments it passes (text and modifier) keep their names, so nothing else in this file needs editing. Parameter renames such as iconRes to icon, isEnabled to enabled and onClickAction to onClick hit other callers but not this one. I'm not keeping a deprecated lowercase alias. That would leave two names for one component, and the goal is a single consistent API. A test doesn't add much beyond compilation: the build failing on any leftover lowercase reference is the real check. A screenshot or UI test of AppBanner showing the button still renders is probably worth keeping.